On the set-password screen, the eye icon beside the "enter password again" field does not reflect whether that field's text is visible. It changes when the first password field's visibility is toggled, and toggling the second field's visibility changes the text but leaves its icon stale. Users get a misleading cue about whether the confirmation password is shown or hidden. Each field's eye icon should track only its own field's show/hide state, so the second icon switches between the open-eye and grey-eye images exactly when the confirmation field switches between visible and hidden text.

In the binding's executeBindings, againPasswordInputType is computed in the block keyed on viewModelIsShowAgainPasswordGet, using 144 for visible and 129 for hidden. But againPasswordIconDrawable is computed in the isShowPassword block from viewModelIsShowPasswordGet, and a comment there even says both eye icons follow isShowPassword. Its setImageDrawable call on againPasswordIconView also sits in the dirty-flag branch that applies passwordInputType and passwordIconDrawable. So the second icon follows the wrong observable and only refreshes when isShowPassword changes. That explains both symptoms: it flips with the first toggle and never responds to its own.

The fix is to compute againPasswordIconDrawable right next to againPasswordInputType, from viewModelIsShowAgainPasswordGet, with the same icon_login_eyes / icon_register_eye_grey choice as before. The setImageDrawable call then moves into the branch that already sets againPasswordEditText's input type, so it runs under the same dirty flags as the value it depends on. I also update the comment in the isShowPassword block so it says only the first icon follows isShowPassword. I could keep the drawable computation where it is and just switch its source variable, but then the apply call would still run under the isShowPassword flags and miss the second toggle. The value and its application need to share one dirty-flag condition.

I leave passwordIconDrawable and the first field untouched. The local variable is declared at method scope, so moving where it is assigned needs nothing else. Both apply sites depend on their flag masks, so I need to confirm the again-password apply branch's mask includes the isShowAgainPassword bit. It probably does, since the input type already updates correctly there. A test should toggle each visibility flag on its own and check two things. Toggling the second field changes only the second icon and input type, and toggling the first field leaves the second icon unchanged. The initial bind should show grey eyes on both when both flags are false.